The view lookups in the login screen's onCreate still put an explicit cast in front of every findViewById call: (EditText), (Button), (TextView), (ProgressBar), (NestedScrollView). The same pattern runs through the other activities and the fingerprint handler. These casts are redundant. The lint and IDE tooling flag each one, and the setup block is noisier than it needs to be. I want the view wiring in the login activity, and consistently across the app, to drop the redundant casts. Behavior must stay exactly the same: same views, same fields, same types.

Right now onCreate in Login calls setContentView(R.layout.activity_login) and then binds about twenty views. It casts every findViewById result to the declared type of the field or local it is assigned to, for example loginUsername as EditText, loadingLogin as ProgressBar and loginCont as NestedScrollView. The locals signUpTextView, termsTextView, policyTextView and logininView are declared as TextView and also cast. Modern Android has a generic findViewById, so the return type is inferred from the assignment target. Every one of these casts restates what the compiler already knows, and that is why tooling reports them as redundant.

The fix is to remove the casts and leave everything else alone: the same ids, the same assignment targets, the same order. The requestQueue setup and the comment above it stay as they are. I could switch to view binding instead, since it would remove the lookups entirely. But that touches the build configuration and every field declaration, which is a much bigger change than cleaning up casts. Keeping findViewById and only dropping the casts keeps the change mechanical and easy to review.

One edge case is a call with no typed target. In FingerPrintHandler the receiver is ((Activity)context). That outer cast has to stay, because it selects the Activity method. Only the cast on the result goes, and the assignment to ImageView, TextView or Button still gives inference its target. Every Login lookup assigns straight to a typed field or local, so inference works everywhere in this file. The real type check now happens when the result is assigned, not at an explicit cast. A mismatched layout still fails at runtime with a ClassCastException, at the same point as before. The same cleanup applies to SetupPinLock, Welcome, Authentication and FingerPrintHandler so the codebase stays consistent. This probably depends on the compile SDK and support library being new enough to provide the generic signature, and I should confirm that in the build configuration.

Nothing behavioral should change, so testing is mostly compiling and smoke-testing the screens. Login and signup should inflate, the fields should accept input, and toggling between loginCont and signUpCont should still work. The welcome animations, pin setup, pin authentication and the fingerprint result update should all still find their views. An instrumented test that just launches each activity would catch any mismatch between a layout type and its field.